In Settings, tapping "Navigation bar" does nothing useful. It only shows the same "about" dialog as the fallback. Users who keep the bottom bar want to pick which pages appear in it, for example putting Developer in the first position, and see that choice kept after a restart. The entry should open a real navigation-bar settings screen in place of the fallback dialog.

Today SettingsPreferenceListener switches on kind. Kind 7 has no branch, so it falls to the else branch and shows the "about" dialog, and the class comment says kinds 7 and 9 do this on purpose until their screens exist. The nav-bar screen, SettingsNavBarFragment, now exists, along with its per-slot radio dialog. So kind 7 only needs a branch that opens it, and the comment has to change so that only kind 9 (page order) is still listed as unbuilt.

I'll open the screen the same way the other full-screen settings probably do. That means a fragment transaction on the PreferenceActivity's supportFragmentManager, with fade in/out animations, replacing R.id.loading_progress and added to the back stack so Back returns to the list. A dialog on owner.parentFragmentManager, as kind 6 uses, would be wrong here because this is a whole screen with child dialogs that use it as their parent fragment. A test should drive the full path: open Navigation bar, turn on the switch, pick Developer for Position 1, go back, and restart. The bottom bar should then show the Developer entry.